Our Robolectric tests each clean up WorkManager's static instances by hand: the same reflective reset of `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` is copied into a `finally` block in many files. Several tests also rebuild the same "Ann's team" space with a logged-in session line by line. On top of that, the calendar reminders test checks item details and dismissal as well as reminders and snooze. The tests should be short, each focused on one behaviour, and should not repeat this per-test WorkManager cleanup.

Right now `CalendarRemindersTest` does several things in one test. It fetches today's item and checks that three alarms are set: the early notification, the meeting start and the meeting end. It looks up the item through `fetchCalendarItemDetails`. It snoozes the item and waits for it in `getAllSnoozedCalendarItems`. It then dismisses the item, waits for it in `getAllDismissedCalendarItems`, and expects two alarms to remain. Its `finally` stops the backend and also resets WorkManager's statics through reflection. `SendReportTest`, `SpaceOwnerTest`, `MessagePagingTest`, `UserSettingsSaveTest` and `AttachmentUploadTest` carry the same reset. The comment in `AttachmentUploadTest` gives the reason: WorkManager keeps its instance in statics, and the next test sets up its own.

The copies are the problem, not the reset itself. I want that cleanup done once in a shared test hook and removed from every test body. I still need to confirm the hook runs between all Robolectric tests, not only these. If it doesn't, tests that start WorkManager would start to depend on the order they run in. With the reset gone, `SendReportTest` no longer needs its `try`/`finally`. The space tests can use a shared helper, `annsTeam`, to create Ann, Bob, the team space and Ann's session in one step.

For the calendar test, I'll keep what is about reminders: provider and item fetch, the three alarms, and the kept snooze. The doc comment will point to `CalendarTabTest` for the dismissal. I'll rename the test to `todaysMeetingGetsRemindersAndASnoozeIsKept`. I still need to check that `CalendarTabTest` really asserts the dismissed item is stored and that only two alarms remain, so that the early-notification cancellation keeps test coverage. The details lookup assertion is dropped here too. I should check whether something else covers `fetchCalendarItemDetails`.